Winning the tournament always ends with the same scrolling text, which tells of the champion joining your team, even when the champion was unlocked by an earlier win. A later win should instead show the text saying the champion is already on your team. The message should match what the player has actually unlocked.

The scrolling ending wraps getString(520) unless useAltMessage is set, in which case it wraps 524. Nothing seems to set that field, so every win probably shows 520. The game already tracks the unlock: the test asserts that isDirty is true after the ending of a first win. So I will choose the text from isDirty and drop useAltMessage. This ties the choice to state the game already keeps, rather than adding another flag that must be kept in step. I still need to check that isDirty is false during a first ending and true for every later one, including one loaded from a save. Alongside this, the turn prompt field becomes busy2, the countdown becomes gameMode, and the shared test helpers change to handle the hand-over and the versus screen moving on by itself.

The tournament test should cover both branches. After the first win, the wrapped lines in menuItems[0] should contain the start of the second paragraph of text 520. Then, with the champion unlocked, I start a second tournament from menu 284. I set collectedCount to 5 to stand in for a saved run at its last stage and win stage 5. That ending must not contain the 520 passage.